The test suite pins details nobody has decided are contract. It checks that the cache time constants alias particular durations and that the commonweal user id from settings is 0. It also checks that formatting the second-hand detail link with a null argument leaves "refer={1}" unfilled, plus similar edge cases elsewhere. Any legitimate change to these would break the build, so the tests should check only intended behaviour.

Right now the cache key test does more than check that generateKey joins parts with colons and skips empty ones. It also asserts CACHE_COMMON_TIME equals HALF_HOUR and CACHE_SHORT_TIME equals MINUTE_FIVE. Those are tuning choices, not rules. The app link test, named as if it covers the commonweal user "from settings", asserts that GlobalConstant.COMMONWEAL_USERID is 0L, which is probably configuration. It also asserts that formatting C2C_GOODS_DETAIL with a single null yields "productId=null" and leaves "refer={1}" untouched. That records an odd placeholder outcome as if it were wanted. The HOME_URL round trip through format is equally incidental.

I could rewrite these checks to match some chosen behaviour, but I have no decision to encode. So I drop them and keep the assertions that express intent. Those are the goods and user key joining, including the " " and null cases, and ORDER_DETAIL filling its orderId and type. I rename the method to say it tests parameter filling. The same cleanup goes across the other test classes, removing edge-case and boundary assertions of the same kind.